PointDetail objects that compare equal still count as different in collections. Two such points both stay in a HashSet, and List.contains does not find an equal point. The same problem hits CityStatePoint in hash-based sets. Collections should agree with equality so that points can be deduplicated and looked up.

PointDetail declares equals(PointDetail p). That overloads Object.equals instead of overriding it. A direct call with a PointDetail argument uses the field comparison, which covers city and the other two attributes, compares case-sensitively and treats two nulls as equal. HashSet and List.contains call equals(Object), though, so they fall back to identity. I will change the signature to equals(Object) with @Override, use an instanceof check, and cast. instanceof also returns false for null, so the existing equals((PointDetail)null) assertion keeps passing. The hashCode already covers the same three fields, so only the wording that names equals(PointDetail) needs updating.

CityStatePoint needs a hashCode consistent with its equals too. That equals falls back from city/state to postal code, so two equal points may share no field. Hashing any field would break the contract, so a constant is the only consistent choice, even though it makes hashing slow. Tests should check that a HashSet of two equal PointDetails has size 1 and that List.contains finds an equal point. For CityStatePoint, a set should hold a case-variant point only once and should find a point that matches by postal code alone.